In the month expense screens, "Sumar Gastos" shows a different result from "Sumar Gastos Guardados". It adds only the first seven days and prints the total without the "$ " prefix. It should add the whole month and format the total the same way, so both buttons agree.

Right now sumar_gastos in Gastos_General_Mes_12 sets dato_suma_total from gasto_dia_1 through gasto_dia_7 only. It writes that into gastos_totales_taxto as a bare number, with no "$ " prefix. The field comment and the method comment both describe this seven-day behaviour. So after pressing "Sumar Gastos", the month total is wrong whenever days 8 to 31 hold values, and its format differs from the month total that sumar_gastos_guardados shows. I'll make sumar_gastos add all 31 day fields and prefix the text with "$ ". I'll keep using eliminar_notacion_cientifica_2 and leave pasar_numero alone, and I'll update both comments to match. The other month activities probably share this handler pattern, so each one needs a look.

The tests currently work around the old format. ViajesTest glues "$ " onto the displayed text and slices the expected value with substring(2). Those checks should now compare the displayed txt_gastos_totales directly against the full expected total, for both buttons. GastosMesTest should pin down a value on a later day, such as day 14. Pressing sumar_gastos should still give "$ 12.62", which proves late days are counted and the prefix is present.